In the method that builds the download "model info" report, the local variable names are misleading. The free-space value is named as if it held bytes, though it holds kilobytes, and a comment has to warn about this. The threshold read from settings has a meaningless generic name. Please rename both so the code states its units plainly, with the report's behaviour unchanged.

Today the method takes ToolUtils.getExternalAvailableSpaceBytes(0L), divides it by 1024, and stores the result in externalAvailableSpaceBytes. A comment warns that the value is really in KB. The "report_download_info_min_available_size" setting goes into optInt. The early return fires when optInt is above 0 and the KB value divided by 1024 again is at least optInt, so the threshold is effectively megabytes. Otherwise the KB value is written under "space_unoccupied". A reader has to trust the comment over the name.

I'm renaming to externalAvailableSpaceKb and minAvailableMb, which carries the units in the names, so the warning comment can go. The worked-example comment about the MB comparison stays, since it still explains the threshold. Renaming is better than converting the value to true bytes, because "space_unoccupied" is reported in KB and any consumers probably depend on that. The arithmetic, the "> 0" guard, the ">=" comparison and the JSON keys all stay the same. Since this is purely a rename, the existing behaviour is what a test should pin down: 5368709120 free bytes with a threshold of 2048 returns an empty object, and a threshold of 0 reports the KB value.